In the VOD list adapter, the view holder field that holds each row's thumbnail is named `webView1`, but it is an `ImageView` that Glide loads images into. The misleading name suggests a WebView and makes the adapter harder to read and maintain. It should be renamed to reflect what it actually is.

Right now the ViewHolder in VodListAdapter declares `ImageView webView1`. It is bound from `R.id.imgWebView` when a new row is inflated, and later Glide loads `item.getImageSrc()` into it with a centerCrop RequestOptions. Nothing about it is a web view. The name probably dates from an earlier layout. Anyone reading `holder.webView1` would reasonably expect WebView behaviour, so I want the field renamed to `imageView`.

This is a pure rename, so behaviour must not change. The field is referenced in three places: its declaration, the findViewById assignment and the Glide `into` call. All three need updating together. I could also rename the layout id `imgWebView`, but that would reach into the XML and possibly other classes. I'll leave the id alone and keep this to the one file. The holder is a private nested class, so nothing outside the adapter should break. A test only needs to confirm that rows still show their thumbnails and that rows with the image layout hidden are unaffected.